ForgotPasswordFragment never gets its vennConfig, router and buttonLinker filled in by dependency injection, so opening the forgot-password screen can fail when those lateinit fields are read. The fragment should receive its dependencies like other injected screens.

Today ForgotPasswordFragment extends BaseFragment directly. Its doc comment warns that router, vennConfig and buttonLinker must be set before the view is created, or reading them throws. Nothing on that path injects them. InjectableFragment already wraps the context and injects into a ForgotPasswordFragment, so I want the fragment to extend it. The injector needs matching work. It assigns vennConfig and analyticsRepository instead of appConfig and analyticsTracker, and it casts the router to VennNavigator so the type matches the field.

The apiClient field is typed as app.ui.base.ApiClient, which probably differs from the ApiClient type the DI graph binds. The fragment never reads the field, so I am widening it to Any? with a note rather than sorting out the two ApiClient types. Some other class may read apiClient as an ApiClient, and that still needs a look. I also need to check that analyticsRepository exists on the fragment. A test should create the fragment through the component and check that vennConfig and router are set before onCreateView.